The autofill activity builds its view models with its own copy of the main activity's factory logic, and the copy has fallen behind. When asked for a view model the app does not bind itself, such as a library's (biometric's, for example), the main activity passes it to the activity's default factory. The autofill activity does not, so such a request can never be served there. I want the autofill activity to behave exactly like the main activity: the same numbering for the app's own view models, and the same hand-off of unknown ones to the default factory. Both should stay in step from now on.

Today Hilt_MainActivity overrides defaultViewModelProviderFactory with an anonymous factory. It looks up the class name in the sorted list from ViewModelRegistry through a private viewModelId, which sorts by simple name, returns null for an unknown class, and shifts indexes of 20 and up by two to keep 20 and 21 free for the item image cache and controller. A null id sends the request to super's default factory. AutoFillActivity repeats the lookup inline, but it never checks for a miss. indexOf gives -1, -1 is below 20, and SwitchingProvider is built with id -1. That probably fails or builds the wrong thing, and it never reaches the default factory. So a library view model requested in the autofill activity cannot work.

I could add the missing check to the autofill copy. But the copy drifted precisely because the numbering rule lives in two places, and the comment in AutoFillActivity already says it numbers "as Hilt_MainActivity numbers them". Instead I will pull the factory and viewModelId out of the class into top-level functions in the same file. The public hiltViewModelFactory takes the Hilt_OneSafeApp and a fallback factory, and viewModelId stays private but takes the app as a parameter. Each activity passes its own super.defaultViewModelProviderFactory as the fallback, because super cannot be reached from a shared function. The main activity keeps its behaviour exactly. It also creates the ViewModelComponent with a SavedStateHandle from the extras, as before.

AutoFillActivity then shrinks to one call, passing application cast to Hilt_OneSafeApp. Its now-unused imports go: ViewModel, createSavedStateHandle, CreationExtras, SwitchingProvider, ViewModelComponent and ViewModelRegistry. Its comment should say it gets its view models as the main activity does, not that it copies the numbering.

A test should check three things in both activities. A registered view model at an index below 20 gets that same id. One at 20 or above gets index plus two. An unregistered class goes to the fallback factory and never reaches SwitchingProvider.